The date formatting helpers in the transfer-funds screen hold the Europe/London zone in a variable called gmtTimeZone. That zone is not GMT: it switches to BST in summer, and the code itself checks for daylight time. The misleading name invites someone to "simplify" it to a fixed GMT zone and break the BST output. Rename it so the name says UK time, with no change in behaviour.

Both formatting functions in TransferFundsActivity parse an ISO timestamp and set the output formatter's time zone to TimeZone.getTimeZone("Europe/London"). If inDaylightTime reports that the parsed date falls in daylight time, each one switches the pattern from the "(GMT)" wording to a BST pattern. The local holding that zone is called gmtTimeZone, but the zone is civil UK time, not plain GMT. A reader who trusts the name could swap in the fixed "GMT" zone. inDaylightTime would then never be true, and summer times would be printed an hour off and labelled GMT.

I am only renaming the local to ukTimeZone in both functions and updating its two uses in each. The zone ID, the patterns and the DST branch stay as they are. I considered changing the zone to match the name, but that would alter what users see. It would also clash with the BST branch, so renaming is the correct direction. PayWithOpenBankingBottomSheet has the same helper with a gmtZone variable, which I am renaming to ukZone so the two files stay consistent. Other copies of this helper in the project probably still need a look. Because nothing changes in behaviour, the useful tests check the output: a winter timestamp should give the "(GMT)" text and a summer one should give the BST text in London time, whatever the device's own zone.